The user-response tests only parse gaming-access JSON in isolation and call the status mapper directly. Nothing checks what a game actually receives when the access check goes out as the signed-in user over the MSL agent: which auth result arrives through the online auth check's callback for each kind of server answer, what happens when the body is malformed, and how the request is sent when there is no access token. I want the test to drive the real request end to end and pin down the auth result the game gets for each answer.

Today the test builds a `GamingAccessResponse` straight from a JSON string and reads its accessors. It checks the renewed token and the ngp token, the limit statuses (tokens exceeded, online slots exceeded, unknown), the denial statuses (force logout, profile reselection, unknown action), the localized messages, and that an empty body yields no token and no error. A second test calls `StatusMapper.renewSsoStatus` and `StatusMapper.profileSwitchStatus` directly. None of this touches the request that carries the answer, the MSL agent that sends it, or the callback the game listens on. A wiring mistake there, such as a wrong query, a status that never reaches `UserAuthCheck.AuthCallback`, or a parse failure that is silently dropped, would not fail any test.

I'll replace the unit-level checks with one flow. In a `@Before` I create a signed-in user helper, `SignedInUser`, that owns a user agent, a map of canned replies keyed by operation, and a record of what was sent. An `@After` stops it. For each answer I put the body under `ngpCheckAccess`, build a `CheckGamingAccessRequest` with an `AuthCallback` that appends the result to a `CopyOnWriteArrayList`, attach the MSL user credential registry, and hand the request to the `MslRegistry` agent through the agent manager. The reply comes back on another thread, so I `waitFor` the list to grow by one before sending the next answer. That keeps the order of results tied to the order of answers.

I prefer this to keeping the parsing test and adding a thin callback test beside it. The parsing accessors carry unclear names, and asserting on them says little about what the game sees. The callback's `StatusCode` is the contract that matters. I could instead feed the response object into the callback by hand, but that would skip the request building and the agent, and those are exactly the untested parts.

The answers cover the edge cases. A granted answer with a renewed token and limits should give `OK`. One body carries both `FORCE_LOGOUT` and a `TOKENS_EXCEEDED` limit, and I expect `NGP_LIMIT_TOKENS_EXCEEDED`, so the test fixes that a limit wins over a denial. The rest are online slots exceeded, an unknown limit reason, a plain force logout, and an unknown action. The last answer is a body of `[`, which is not valid JSON and should come back as `RESPONSE_PARSE_ERROR`, not as a hang. I pass a null gamer access token and assert that the sent query has `gamerAccessToken` as an empty string, not "null" and not a dropped argument.

Some coverage goes away: the localized message text, profile reselection, the `Request()` flag, and the SSO renew and profile switch mappings. The profile switch and SSO flows are probably exercised in `UserAgentFlowsTest`, which already has a local server with replies and is gaining sent records. I still need to check that those mappings are asserted somewhere before I drop them here. If they are not, I'll move them into that test rather than lose them.

Other work has to land with this. The signed-in user helper has to exist and expose `replies`, `userAgent`, `sent(...)` and `stop()`. It probably shares the local server approach that the flow test uses. The imports change to pick up `MslRegistry`, `CheckGamingAccessRequest`, `UserAuthCheck`, JUnit's `Before` and `After`, and the list utilities. The unused parsing, mapper and logger imports go. The test should pin the exact ordered list of seven status codes and the exact escaped query fragment.